The emote tables have names that don't say which game they belong to. Some are called "empty" even though they hold image ids, and their numbering doesn't line up between games. Wiring the wrong table for FFIRE, PUBG or JOA is easy and hard to spot, and a mismatch can crash the player. Each table should be clearly named after its game and kind.

Right now this activity chooses emoteIds and emoteNames by emoteName. FFIRE takes emptyIntArrayA with primaryNames, PUBG takes emptyIntArrayE with tertiaryNames, and JOA takes emptyIntArrayC with secondaryNames. The player activity and EmotesClickListener pair these with primaryIds, secondaryIds or emptyIntArrayI. Nothing in the names tells a reader that PUBG's names are the "tertiary" ones, or that an "empty" array holds images. The player and click listener index the id, name and video tables by the same position. If one table paired with the wrong game is shorter than the position, the lookup throws ArrayIndexOutOfBoundsException.

I'll rename the fields in EmoteResources to game-specific image, video and name tables, and update every reference in the same pass. That covers this activity, the player activity, the click listener and probably other callers I still need to look for. A map keyed by game would be a bigger restructure. A plain rename keeps behaviour the same. The My Favourite branch stays as it is.

A test should check, for each game, that the name, image and video tables have equal lengths. It should also check that every place that selects tables picks the same set for the same emoteName.